Two beanstalk problems need fixing. When a player breaks a segment of one beanstalk, leaves belonging to a nearby, separate beanstalk can disappear along with the broken stalk's own leaves. That is wrong: a stalk only two blocks away should keep its leaves untouched. Also, when a leaf branch is waiting to grow outward and something solid is placed in its way, the branch stays queued forever instead of being dropped. Breaking a stalk should only ever affect that stalk, and a growth that can no longer happen should be given up.

Today, breaking a beanstalk segment drops the segments above it as items, clears that stalk's leaves from the side it faces, and lets the stalk burn in a furnace. The existing test checks that the broken stalk loses its leaf and produces drops, but it never puts a second stalk nearby. I suspect the leaf cleanup picks leaves by their position near the broken column, not by which stalk they hang from. A leaf on a neighbouring stalk, facing away and sitting within that range, then gets removed too. The fix is to only clear a leaf that is actually attached to one of the removed segments, judged by where it sits and which way its FACING points. A wider search radius with an exclusion for other stalks would just move the bug, so I'm not doing that.

The second issue is in the delayed growth of leaf branches. Once the first leaf of a branch is placed, an extension is queued, and after the extend delay it tries to place further out. If the target spot has become solid, the extension should be dropped. Right now it seems to be kept and retried, so it stays pending for as long as the blocker is there. I'll make the scheduled step remove the entry whenever it cannot place, whether the target is obstructed or the stalk is gone.

For the first test, I'll build a second six-high stalk two blocks east of the original and put an east-facing leaf at height four on its far side. After the break, I'll assert that leaf is still there, keeping the existing checks on the broken stalk's own leaf and drops. The arrangement matters: the broken stalk is cut at height two, and the neighbour's leaf stands three columns east of the original base, close enough to be caught if the cleanup goes by distance.

For the obstruction case, placement is random, so the test tries seeds from 0 upward, stopping before 200. Each time it clears a few blocks on every horizontal side of a neighbour segment, calls the placement routine, and checks whether an extension is pending on some side. Once it finds one, it places stone two blocks out on that side and ticks one past the extend delay. Then it asserts nothing is pending there. The test needs a way to ask whether an extension is pending for a given segment and side, and it needs the delay constant to be reachable, so I still need to check that both are visible to tests.